When the app starts with no stored session, a login the user completes shortly afterwards can be wiped out. The start-up refresh of the empty session fails and then clears the saved session, including the new one. An early login should stay saved.

Calling init on BroadcasterSession with no stored session still starts a refresh of that empty session. When the refresh fails, the session is cleared. If the user has already logged in through saveSession before that failure arrives, the clear probably erases the fresh login from LoginSettings. The test helpers in ChatTesting work around this: they wait for the start-up answer and repeat the save if it was cleared. The app itself needs to stop doing this. I see two ways. One is to skip the start-up refresh when nothing is stored. The other is to clear, on failure, only if the stored session is still the one that was refreshed. I'll pick one once I've checked how init and the failure path read the stored values.

The test should call init with a new LoginSettings, then save a real session from LocalServer.login right away. It waits until loginState reports logged in, then idles long enough for the start-up refresh to answer, using the idle helper. Finally it asserts that a freshly read LoginSettings still holds "alice". The chat and social stream tests should log in and out through the shared ChatTesting helpers, so that no stored session outlives one test and affects the next.